When a peer sends a notice that accepts, rejects or cancels a file transfer, the conversation shows the whole raw protocol string with its ids and timestamps instead of the human notice. These messages should display only the notice text, as file requests already show only their note.

Right now the constructor splits the text on "/" and only recognises "file/request/<name>/<size>/<note>". For that case it fills in the file name and size and keeps the note as the message. Any other "file/..." text keeps the full string as its message. Accept and reject notices have the form "file/accept/<id>/<request id>/<notice>", and a request id is itself "<id>/<time>". Cancel notices carry a status, a transfer id and an id before the notice. So the users see slashes, ids and times. I will branch when the first split gives 5 parts, the first is "file" and the second is accept, reject or cancel. In that case I split the text again with a limit that matches the fixed fields: 7 for cancel and 6 otherwise. The last part becomes the message.

Using a limit rather than taking everything after the last slash keeps any slashes inside the notice. A malformed notice with too few parts would still put some id field into the message, so that case is worth a look. Tests should check that accept, reject and cancel notices give only the notice, that a notice containing "/" survives whole, and that file requests and plain text parse as before. The class comment needs the new formats too.